The WelleTec feature's dependency-injection module in FeatureModules is only partly wired. The registrations for ChangeFormatter, QuoteItemMapper, LoadWelleTecDataUseCase and WelleTecViewModel, and their imports, are commented out with "set aside until part … is built" notes. The pricing, insights and watchlist parts those notes wait for are now available, so these registrations should be live again. Until they are, Koin cannot provide these classes, and screens that ask for the WelleTec view model or its use case fail at runtime.

Today FeatureModules imports the WelleTec repository and API provider, but the registration helpers are hollow. registerRepository, registerUseCase, registerCarouselInteractor and registerViewModel each hold only comment lines, each tagged with the part it was waiting on: subscription-pro, analysis-authors-insights or watchlist-app. Any consumer that resolves WelleTecViewModel or LoadWelleTecDataUseCase through Koin fails because no definition exists. Those parts now exist, so I can turn the comments back into real code.

The work is mostly mechanical. I restore the imports for ChangeFormatter, QuoteItemMapper, LoadWelleTecDataUseCase and WelleTecViewModel, and I reinstate the factory blocks with their original get() arities. That means one argument each for ChangeFormatter and QuoteItemMapper, four for LoadWelleTecDataUseCase and two for WelleTecViewModel. I'm keeping factory rather than switching to single or viewModel, because that is what the commented code used and changing scope isn't part of this task. The WelleTecItemFactory import stays commented for now. Whatever registerMapper does is untouched, and it probably still needs a look once watchlist-app settles. Some helper names look odd: ChangeFormatter sits under registerRepository and QuoteItemMapper under registerUseCase. I'll leave that grouping as it is rather than reshuffle.

The main risk is at resolution time. Each get() has to match a type that some module actually registers. I need to confirm that every constructor dependency of these four classes is provided somewhere, most likely the repository, the API provider and the formatter or mapper, and that nothing ends up ambiguous. A test should pin this down with Koin's checkModules or verify over the assembled module list, plus a resolution of WelleTecViewModel and LoadWelleTecDataUseCase, so a missing or mismatched binding fails in CI instead of at screen launch.